The reward-video flow passes its launch parameters and its result between the web bridge handlers, the reward-video activities and their fragments as intent and bundle extras. Each of those places repeats the same literal key strings, "reward_ad_params", "reward_result" and "back_ad_load". One typo on either the sending or the receiving side would silently drop the params or the result. We want every sender and receiver to share one definition of each key so they cannot drift apart.

Right now GromoreRewardVideoActivity reads its MultiAdRewardVideoParams from the intent under the literal "reward_ad_params". It uses the typed getParcelableExtra on TIRAMISU and above, and a safe cast below that. When it finishes, it puts an AdRewardVideoResult under the literal "reward_result". Those strings have to match what WatchGromoreAdsBridgeHandler writes and reads, but nothing ties the two together. The same pair is duplicated in AdRewardVideoActivity and WatchAdsBridgeHandler. The fragments also pass "reward_ad_params" and "back_ad_load" through their arguments bundles. A mismatch would not fail loudly. The params would come back null and the activity would take its missing-params path. On the bridge side, the result lookup would return null while still reporting code 1.

I'll put the keys in the existing com.branelin.ad.config package, beside the LOG_KEY_* constants this class already imports. That way both the ad module and the web handlers can use them. The constants must keep the exact current string values, so nothing changes at runtime. That matters for any caller I don't update at the same time.

In this activity only the read key and the result key change. The version branching and the null-or-empty adPlacementIds check stay as they are. All the other places that use these literals switch over too: both activities, both bridge handlers and both fragments. After that, a search should still turn up any remaining literals. A test should launch with params under the shared key and check that the result can be read back under the shared result key.